On the share-station list, tapping a station opens the share screen for whatever station is currently stored as the selected one, not the station that was tapped. Users who tap a second station end up sharing the wrong one. Tapping a station should share exactly that station.

Today the item click listener in ShareStationListActivity ignores the position it receives. It reads the "stationId" value from MMKV and passes that to HomeShareStationActivity.startActivity with type 1. That value is the current station, which the existing test notes is the first station of the list. So tapping the second row ("仓库") still shares "家". The test even records this with a comment and asserts the first station's id. The listener already gets the position, and the adapter is backed by dataList. Taking dataList.get(position).getId() ties the share to the tapped row and drops the hidden dependency on global state. That also makes the MMKVBase import unused, so I'll remove it.

The test should create two stations and keep the id of the second. It should tap the second row and assert that the started HomeShareStationActivity intent carries that id as a string, with type 1. The old comment about the current station goes away. Separately, a StationManagerActivity test is also getting a check that the bottom add button is GONE. That is a neighbouring fix, and I'll keep it apart from this one.